Two problems in the bird-recognition feedback sheet. First, when submitting a corrected bird name, the loading dialog can stay on screen forever if the submission call throws, leaving the user stuck behind a spinner. It should always go away, whether the call succeeds, fails or throws. Second, the fuzzy bird-name search reads the feedback text field from a background thread. It should read the user's input on the main thread and only run the search off it.

Right now setFeedbackListInfo is a single expression that launches on DispatcherProvider.worker(). It calls getFeedbackInputText() inside that coroutine, so the text field is read off the main thread. The fix is to capture the input before launching, while still on the calling thread, and pass the captured string to fuzzySearchBirdName with the same limit of 10. That stops it being a single expression, so I give it an explicit Job return type to keep the signature callers already see, assuming they use the returned Job. A side effect is that each search uses the text as it was when the search was triggered. The adapter update still happens in withContext(Dispatchers.Main).

In the submit path, editBirdName runs inside lifecycleScope.launch and dismissLoadingDialog() only runs after it returns. If editBirdName throws, the dismiss is skipped and the dialog stays up. I wrap the call in try/finally and use the try expression's value as success, so the dialog closes on every path. I'm not catching the exception here: it still propagates, and how it is handled further up is unchanged and still needs a look. A test should make editBirdName throw and check that the loading dialog is dismissed. Another should check that the search uses text captured before the worker starts.